When shooting starts in AI follow mode, prompting goes ahead even if speech recognition never started, so the camera records while nothing follows the speaker. Starting should report failure in that case. Waiting for the camera should also end only once it is actually recording or has failed.

Today `CameraRecordingManager.waitForCameraRecording` suspends on `_state.first { it !is RecordingState.Preparing }` and returns whether that state is `Recording`. That condition is met by any state that is not `Preparing`. If the state has not yet moved to `Preparing` when the wait begins, the wait probably returns at once with a stale answer. `PrompterViewModel.waitForCameraRecording` only forwards to it and ignores the result. Meanwhile, `startPromptingBeforeCamera` reports success whenever there are lines, without regard to scroll mode. In AI follow it never checks whether listening actually began.

I will drop the manager's wait and its `first` import. The view model will wait on its own `uiState` until `recordingState.isRecordingOrError()`, which names the two end states it cares about rather than "anything but Preparing". The prompting callback will return false for empty lines and true outside `ScrollMode.AI_FOLLOW`. In AI follow it will wait for `isPromptingReady()` and return `isListening`. Callers of the manager method need a look. Tests should cover AI follow with recognition failing and returning false, and a camera wait that does not finish before recording or an error.